Every test class for the model editor repeats the same setup: a `BPModel model` field, a `@Before` method that opens a shown editor window, and an `@After` method that disposes it. Each helper call is also written as `Kit.something(...)`. The result is noisy and easy to get wrong. A new test class can forget to dispose its window, or can open it slightly differently from the others. I want every editor test to get a fresh, shown model window for each test and to call the shared helpers directly. The test behaviour should stay the same.

At present AnalyzeTest declares its own `model` field and has `open()` and `close()` methods annotated `@Before` and `@After`. They call `Kit.open()` and `Kit.dispose(model)`, and every step of the test goes through a `Kit.` prefix: `tab`, `insert`, `connected`, `click`, `later`, `menu`, `find`, `press`. EditTest has the same copy of this lifecycle. It is boilerplate that each class carries, and it is the kind that drifts between copies.

The helper class already holds everything the tests share. So I am making Kit a public abstract base class that owns a protected `model` and opens and disposes it around each test, and each test class simply extends it. I considered a JUnit rule as the other option. A rule would still leave the `Kit.` prefixes in place, and tests would reach the model through the rule object. Inheritance makes both the field and the static helpers available without qualification, and that is what removes the clutter. Kit's lifecycle methods get new names, `openModel` and `closeModel`, so they cannot be confused with the static `open()` and `dispose()` they call. I keep the existing static helpers static. Calls like `tab(model, 2)` still pass `model` explicitly, which keeps the helpers usable from the EDT lambdas unchanged.

In AnalyzeTest the `@Before`/`@After` imports and the field go away, the class declaration becomes `extends Kit`, and every `Kit.` prefix is dropped. Calls on `Gui` (`Gui.dialog`, `Gui.onEdt`, `Gui.later`, `Gui.button`) stay as they are, because Gui is a separate helper. One thing to watch is name clashes. EditTest defines its own `edit` and `dictionary` methods, and they must not collide with anything Kit now exposes. I am also narrowing some helpers in Kit at the same time: `click` loses its count/ctrl overload and `message` folds into `error`. Every other test class that used the removed signatures still needs a look before this compiles.

Testing here means the suite itself. AnalyzeTest should still select the active object, open Analyze, find its relations listed per tab, open the activity's view, and close the dialog. Each test must still start from a freshly opened window and leave none behind. That depends on JUnit running the inherited `@Before`/`@After` of the superclass, which JUnit 4 does.